The methods in ImagemUtils that load an image from a file path and decode one from a Base64 string each store the standardized image in a throwaway local variable. That line is indented with spaces among tab-indented code. I want these blocks tidied, with no change in behaviour, so the two paths read the same and stay easy to maintain.

Both try blocks work the same way today. They read a BufferedImage through ImageIO, throw an IOException with "formato de imagem não reconhecido" when the read returns null, and pass the result through padronizarImagemComBiblioteca. That result goes into a local named imagem, which is then handed to converterBufferedImageToByteArray to fill imagemByte. The local is used only once. Its line is indented with spaces while the lines around it use tabs, so the block looks misaligned in editors with a different tab width.

I will pass the padronizarImagemComBiblioteca call straight into converterBufferedImageToByteArray and keep tab indentation on that line. Evaluation order stays the same, the null check still runs first, and only IOException is caught as before, so the logged messages and the null result on failure do not change. I am not pulling the shared read, standardize and convert steps into a helper. The two callers differ in their input source and error text, and that would go beyond a tidy-up. No new test is needed, but the existing load and decode tests should still pass unchanged.